The error handling and verification-dialog code in the user-creation response callback is hard to read. The parsed error body is held in a cryptic two-letter variable, the hint resource goes through a pointless one-use local, and the callback variable's casing is inconsistent. Clean up the names so the code reads clearly, with behaviour left exactly as it is.

In UserCreateResponseCallback, an error response's body is parsed into a JSONObject named jo. The value of meta.error is then passed to onFailure, and a JSONException falls back to the create_user_fail string. The verification dialog stores R.string.verify_code_hint in hintStringId, a local used exactly once. It builds a CreateUserCallback named callBack, and ASNetwork.verifyUser receives the trimmed input text.

None of this is broken. It is purely about readability. I plan to rename jo to errorJson so its role is plain. I will inline the hint resource straight into input(hintRes = ...) instead of keeping the one-use local, and rename callBack to callback to match standard Kotlin casing. All three names are local to their blocks, so nothing elsewhere in the project needs touching. The existing comments still describe the code accurately and can stay. I am not changing control flow, the fallback message, the dialog buttons, or the arguments to verifyUser. Any existing tests around error parsing and code verification should pass unchanged, and no new test is required for the renames.